The Robolectric tests for the dialer and the contact editor run against a fake ContactsContract provider, and it cannot answer two queries the app makes. A query to PhoneLookup's filter URI, which looks up a contact by phone number, falls through to an ordinary table query and fails or returns the wrong thing. The contacts view also has no last-updated timestamp column. So tests that check number-to-contact lookup, or anything that depends on when a contact last changed, cannot run. The fake provider needs to answer both, closely enough for the tests to depend on it.

Today the fake provider builds raw_contacts and data tables in an in-memory SQLite database. On top of them it builds two views: phones, over phone_v2 data rows, and contacts, one row per distinct contact_id with a derived display_name and has_phone_number. Every query goes to db.query(table(uri), …), with the table picked from the URI. The app queries more than this. It asks PhoneLookup.CONTENT_FILTER_URI with the number appended as the last path segment, and it reads contact_last_updated_timestamp from contacts. The first has no table for table(uri) to map to, and the second is a missing column.

For the timestamp I'll keep the data honest instead of adding a writable column. A contact's last update is the newest data row it has, so I compute it as MAX(u._id) over that contact's data rows. AUTOINCREMENT ids only grow, so inserting or editing a row (if edits go through insert) moves the value forward, and a test can check order without a real clock. It is not milliseconds, but the app probably only compares values or sorts by them. I'll check that nothing formats it as a date. One gap: a delete-only edit doesn't raise the maximum. That's fine as long as no test depends on deletes moving the timestamp.

For phone lookup I'll catch the URI by its first path segment, "phone_lookup", before table() sees it. Then I run a raw query on the phones view for an exact match of data1 against the last segment. It returns _id (the contact_id), number and display_name, the columns the app reads from PhoneLookup. Android's real lookup normalizes numbers. An exact match is weaker, but it is predictable, and the tests insert the numbers themselves. Because numbers like "0301 22" keep their spaces in data1, a lookup has to use the stored form. The incoming projection, selection and sort order are ignored on this path, so I still need to check that the app doesn't rely on a selection or on other columns there. I'll also update the class doc to mention phone_lookup and how the timestamp is defined.

Tests should pin down three things. A number stored for a seeded contact resolves to that contact's name through the filter URI. An unknown number returns an empty cursor. Adding data to a contact raises its contact_last_updated_timestamp above the value for contacts that were left alone. The dialer and contact-edit tests depend on this provider, so they serve as the check.